Two public names on LinesManager are confusing. The property that holds the last connect reply until disconnect is called cacheConnectedResecpedonse. The checkAndConnect callback that runs when location permission is still needed is called showImerManually. Neither name says what the thing is for, and the doc comment even has to apologise for the spelling. Give both clear names that describe their role, and keep the behaviour exactly as it is, so that callers and tests read plainly.

Today the cached ConnectResponse is a mutable public property. ConnectResponseConsumer writes it before the connect steps run. disconnect() reads it, clears it and ends the session on the server. The VPN-permission block uses its protoName to start the VPN. The callback parameter of checkAndConnect runs in the branch where location permission is needed. There it sits between setting isUserClickAllowedGPSTmp and launching the permission request, and then the branch reports GPS_NEED_REQUEST. ConnectAction passes a lambda that calls setTipGpsPermission(true). So the callback's real job is showing a GPS-permission tip, and the property is simply the cached connect response.

I'm renaming them to cachedConnectResponse and showGpsPermissionTip. A deprecated alias would keep the old names reachable, but the callers are few and known: the consumer, ConnectAction and ConnectJobTest. Updating them directly is cleaner than keeping a shim. The parameter is passed by name in both call sites, so those calls must switch to the new name or they stop compiling. Its default of an empty lambda stays. The doc comment still mentions the misspelt name, and I should drop that remark now that the name is fixed. I should also check the project for any other reference, such as reflection or string uses, though I expect none.

No behaviour changes. The existing tests should pass once renamed. One checks that the cached response carries lineID 1 and an open session. The other checks that the tip callback fires and GPS_NEED_REQUEST is reported.